Several Parcelable domain entities and cache rows in the card flows, including AddNewSourceCardRequestDomainEntity, still depend on the app's own helper class mobile.banking.util.AppUtils2 for null-safe field equality and for the not-null check on the parcel passed to writeToParcel. These are small shared helpers that sit outside this layer. We want these model classes to use the standard Kotlin runtime intrinsics for the same checks, so the model code no longer reaches into that app utility. Equality and parcelling behaviour must stay exactly as it is now.

Today AddNewSourceCardRequestDomainEntity.equals casts the other object and then compares keyId, transactionId, cardNumber, cardName, noteBookId, helperCardNumber and expireDate through AppUtils2.safeEquals. It compares zaltanoActivationState by identity, which the comment says is correct for enum constants. writeToParcel starts with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields in order. So the class's only link to AppUtils2 is these two methods plus the import.

The aim is to drop that link and not to change behaviour. Kotlin's runtime already has matching pieces. Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise it uses equals. Intrinsics.checkNotNullParameter checks a parameter by name. I want each call replaced one for one, in the same order and with the same short-circuiting, and the import switched to kotlin.jvm.internal.Intrinsics. I could write Objects.equals and a hand-written null check instead. But the sibling classes follow the intrinsics pattern, so I keep them all the same. The enum identity check stays as it is. Field order and the "dest" name stay as they are.

The edge cases are the null fields. All the compared fields except zaltanoActivationState go through the null-safe helper, so two entities that both have null values must still be equal, and null against non-null must still be unequal. I assume safeEquals has exactly those semantics and no extra ones, such as trimming or ignoring case. That needs a look in AppUtils2 before I commit to this. I should also check what exception checkParameterNotNull throws. If callers catch a specific type, a switch to the Kotlin exception could matter, though a null parcel is probably never passed.

The same swap applies to the sibling entities: ZaltanoInquiryCardRequestDomainEntity, ZaltanoEditSourceCardRequestDomainEntity, ZaltanoInquiryCardResponseDomainEntity and ZaltanoProvisioningRequestDomainEntity. It also applies to the constructor checks in DestinationCardPaymentUserCacheEntity. The module needs the Kotlin stdlib on its classpath. A test should pin down equals for matching nulls, for null against a value, and for a differing zaltanoActivationState. It should also check that writeToParcel rejects a null parcel and gives an unchanged round trip.